When the remote config fetch is cancelled before the ConfManager reads its result, the exception escapes instead of being logged. The app should then fall back to the cached config file, as it already does on timeout or fetch failure, so a cancelled download cannot break config loading.

Right now ConfManager waits on future.get with a bound of 10000 units of Constant.DEFAULT_TIMEOUT_UNIT. It catches InterruptedException, TimeoutException and ExecutionException, logs the class name, and leaves remoteResult null so the cached file is used. But Future.get throws CancellationException if the task was cancelled before or while we wait. That is an unchecked exception and not one of the three we catch. So it goes straight past the fallback path and out of the method. The finally block still calls cancel(false), but the exception keeps moving up. Cancellation can probably happen from elsewhere, such as an executor shutdown or another caller on the same future, but I'd have to check where this future is shared.

The smallest fix is to add CancellationException to the existing multi-catch. That way it logs the same way and falls through to the cached config. I'd rather not catch Exception or RuntimeException, because that would also swallow real programming errors. The import has to be added. A test should cancel the future before get runs and check three things: no exception escapes, remoteResult stays null, and the cached config is loaded.